The single open-order screen's base fragment has fallen behind its siblings. The IFO, IFD and OCO open-order bases now sit on the shared rate-fragment base and use clearly named view-model, dialog and activity calls. This fragment still extends the old order-entry controller and uses calls with unclear short names such as p and e1, so it no longer lines up with the rest of the order screens. It should be brought onto the same footing, with the same behaviour: rate pane sync, progress dialog, order-enabled check and validation messages.

Today TradeOpenBaseFragment extends OrderEntryController and uses a LotNumberPicker for the lot field. It calls a handful of members whose names say nothing. The rate pane is pushed with ratePaneState.p(...), with a builder flag named enabled(false). The progress controller is built from e1(). The enabled check asks singleOrderDialog.isShowing(), and validation errors go through straddlingDialog.showMessage. The sibling bases for IFO, IFD and OCO are moving to BaseRateFragment at the same time, with LiveData-style getValue/observe and setValue, getActivity(), and showMessageText. Leaving this one on the old base would split the open-order screens across two hierarchies and two naming schemes.

So I re-parent the class onto BaseRateFragment and align each call with the names the other fragments use. The rate pane update becomes setValue on ratePaneState, and the builder flag is enableSetting(false). The ProgressDialogController in both setup paths gets getActivity(). The lot field type becomes SymbolQuantityView, and I keep the field name lotNumberPicker so subclasses that assign it through view binding still compile. Renaming the field too would ripple into every subclass for no gain. The straddling dialog's message call becomes showMessageText, matching the IFO and IFD bases.

The riskiest swap is in isOrderEnabled, where singleOrderDialog.isShowing() becomes isRegistered(). The comment says the button is enabled only when the dialog is not showing. I need to confirm that isRegistered on the dialog type carries that meaning and is not, for example, true for the whole lifetime of the fragment. The !isOrderValid() half stays as it is, though its comment says it really returns the submitting state, which deserves its own look. I also need to check that enableSetting(false) on the RatePaneState builder produces the same disabled pane that enabled(false) did. I also need to check that getActivity() can return null at the points where setupViews runs.

Other things still need a look. BaseRateFragment has to expose everything this class relied on from OrderEntryController: tradeViewModel, orderViewModel, the straddling dialog, getSingleOrderDialog, and the overridden hooks. Subclasses of TradeOpenBaseFragment that touch lotNumberPicker have to switch to the SymbolQuantityView API. The early return in the rate-pane update when initialScreen is not TradeOpenSingle stays, as does running validation before the enabled check, so an invalid order still shows its error during a submission.

A test should pin down that the rate pane is set only when the initial screen is TradeOpenSingle. The pane should carry the order's buy/sell type with the setting disabled. isOrderEnabled should be false while the single-order dialog is up. An order that fails validateSingleOrderWithRate should put the validator's error text on the straddling dialog and return without submitting.